The Material settings tab has a reminder time preference, and nothing checks that a time picked in its dialog is actually kept. The default summary is "09:00". If a user picks 07:30 and confirms with the positive button, the stored value should become "07:30" and the summary should update to match. A silent regression here would leave reminders firing at the wrong hour without anyone noticing. The settings tests should cover this path, including locating the reminder dialog wherever the settings screen happens to show it.

The test class has a `click` helper that performs a click on a preference and idles the main looper. It then looks up a `DialogFragment` by a single tag, the v14 `PreferenceFragment.DIALOG` string. That works for the stock dialog preferences the existing tests use. The reminder time preference probably gets its dialog from `SettingsMaterialFragment` itself, which likely shows it under the v7 support library tag. In that case the current helper would return null, and any reminder test would fail with a null pointer before it checks anything.

Rather than write a second helper for the reminder dialog, I want `click` to try a short list of known tags in order and return the first dialog it finds, falling back to null. That keeps every existing caller working unchanged. It also means no test needs to know which tag a given preference uses. I need to confirm in `SettingsMaterialFragment` which tag it really uses before I list it. A doc comment on the tag array should say why there are two.

The new test opens `HomeActivity` and gets the settings page. It first asserts the default summary "09:00", which pins the starting state so a later "07:30" really shows a change. It then opens the reminder dialog and finds the `TimePicker` by `android.R.id.edit`, so I should check that the custom dialog inflates its picker with that id. It sets hour 7 and minute 30 through the older `setCurrentHour` and `setCurrentMinute` calls, presses the positive button and idles the looper.

The test has to check two separate things. The first is that the shared preference `reminder_time` is stored as the zero-padded string "07:30". The second is that the preference summary updates to the same text. Checking both catches a dialog that saves the value without refreshing the summary, and one that updates the display without persisting. Using 7 as the hour also exercises the zero-padding.